The bitrate save listener still calls helper names and activity fields that no longer exist after the shared command-building helpers and the editor activity fields were renamed. As a result it no longer compiles against the rest of the project. The save path should build the same ffmpeg command as before, using the current names.

Today the bitrate save handler reads the chosen bitrate from activity.bitrateSeekBar. It builds the metadata and bitrate options through StringHelper.keyValue and StringHelper.addOptionAndStartBuilder, sets the output with setOutput, and stops progress updates with activity.seekBar.removeCallbacks(activity.progressRunnable). Related listeners now use StringHelper.withTag, StringHelper.appendOption, newCommand and CommandBuilder.addOption/addOutput. So this file is the odd one out and probably breaks the build. The activity fields it touches also need to become previewBar, seekView and updateRunnable, and I still need to confirm those names on the activity.

I'll keep this a pure rename and change no behaviour. The option nesting, the "k" suffix, the "-" separators and the "title=" metadata stay as they are. The removeCallbacks call must still run before mediaPlayer.stop(), so no pending update touches a released player. A test should check that the built CmdModel still carries the input path, the bitrate with its k suffix, the title metadata and the output path.